The quote screens (stock quote, quote, quote detail, news list and others) all use the same shared pieces: the header panel with its access icons, the inline warrant range chart, and the VCM info object. Each screen calls them by different method names for the same action, such as setting the chart's price, high, low and percent, binding the header icons, reading the icon map, or asking whether VCM is on. This makes the screens hard to compare and easy to break when the shared classes change. I want every screen to use one common method vocabulary, with no change in behaviour.

In this fragment, the query data map is built from `stateMap` plus whatever `headerSection.getValues()` returns. During setup, the header is bound with `bindQuoteType(quoteType, quoteCode)`. The inline chart is fed with `setUnderlyingPrice`, `setDecimals`, `setUpperStrike`, `setLowerStrike` and `setPremium`, taken from fields "unnominal", "495", "494" and "503". The VCM block calls `vcmInfo.isTriggered()` three times: once to store "VCM" in `stateMap`, once for `setVcmLabel`, and once to set `vcmActive`. The other quote fragments do the same work under other names. One uses `update`/`reset`/`getPopupInfo` on its header panel. Another uses `setRangePercent` or `setUpperBound`/`setLowerBound` on its chart. The concepts match but the names have drifted apart, and that drift is the real problem.

I'm going to settle on one set of names and use it everywhere. The header gets `getIconMap` and `showAccessIcons`. The chart gets `setPrice`, `setDecimalPlaces`, `setHigh`, `setLow` and `setPercent`. VCM gets `hasIndicator`. I considered adding these as aliases next to the old methods, but that keeps both vocabularies alive and the drift would come back. A plain rename of the declarations, with every caller updated in the same pass, lets the compiler catch any call site I miss.

The main risk is a rename that quietly changes meaning. `hasIndicator` has to return exactly what `isTriggered` returned. If it doesn't, the VCM label, the "VCM" entry in `stateMap` and `vcmActive` would all change, so I need to look at the implementation. The same goes for `getIconMap`: its map must hold the same keys as `getValues`, because `dataMap` merges it last and it overrides `stateMap` entries with the same keys. Everything around the chart stays as it is. Unparseable text still becomes `Double.NaN`. The "503" value still has "%" removed before parsing. `chartChanged` is still set true when "unnominal" is present and false when it is absent, then set true by any later field that is present. This screen keeps its `useThreeDecimals` choice of 3 or 2 places. The other screens pick decimals through their own helpers, and aligning those is outside this rename.

Outside this file, the classes that declare these methods need renaming: the header section class, the inline chart view and controller, the VCM info type, and whatever exposes `getFields` on quote items. The quote, quote-detail and news-list fragments need their call sites moved onto the new names, including `clear` becoming `reset` on the detail controller. Any other callers across the project, such as adapters or tests, still need a search, because a missed caller only fails at build time if the old method is actually removed.

For tests, a build is the first check. Beyond that, a test should confirm that the map returned by the header's icon accessor holds the same entries for a given code and quote type as before. It should feed a quote map with "unnominal", "495", "494" and "503" (including a "%" value and an unparseable value) and check that the chart gets the right doubles, or NaN, and is invalidated. It should also check that a VCM payload with and without the indicator sets the "VCM" state, the label and `vcmActive` the same way as before.